When a friends-related answer has no list (for example, "data" is null for a member who follows nobody), the follows, followers and friends screens should show an empty list rather than fail. Today the DAOs for these answers probably do not handle this case.

The three DAOs behind the people screens are MyFollowsDao, FollowsMeDao and FriendListDao. Each takes the server's answer in dealJsonResult and exposes rows through getFriendsList. I suspect they read "data" as an array without checking it. A reply where "data" is JSONObject.NULL, which is what a member with no follows gets, then probably throws or leaves the list null instead of empty. The same gap shows up in other DAOs such as ActivitiesDao and DetailActivityDao, so this is part of a wider pass. The fix belongs in each DAO's parsing: a missing or null list becomes an empty list. Guarding every screen that reads the list would mean the same check in many places.

The test feeds each DAO an object whose "data" is JSONObject.NULL. It then checks that all three getFriendsList results are non-null and that their sizes add up to 0. That covers both failures: a throw and a null list.